In the settings, a user turns on the "silent at work" shift option after granting Do Not Disturb access. Later they revoke that access in the system settings. If they then untick the option, it should be saved as off. Today turning it off probably still runs the access check, so the stored value stays "true" and cannot be cleared.

The "silent at work" checkbox in the shift section is gated on notification policy access. When it is ticked, a dialog appears and its OK button has to be confirmed before "true" is written to the extras through DatabaseHelper. My guess is that the same permission check also runs when the box is unticked. If access has since been revoked, that check probably sends the user back to the access request, or returns early, so "false" is never written. Turning the feature off needs no permission, so the check should only guard the move to on. The fix is to branch on the new checked state and persist "false" straight away when unticking. I prefer that to re-prompting for access or to letting the check fail quietly. The handler still needs a look to confirm exactly where it bails out.

The test opens settings, grants policy access through the Robolectric NotificationManager shadow, and expands the section header. It ticks the box, confirms the dialog, and asserts that "true" is stored. It then revokes access, taps the same box again, and asserts that "false" is stored. This pins down that disabling works without permission while enabling still goes through the dialog.